The settings screen for icon size and icon pack calls library methods by opaque one-letter names, such as a() and b() on the seek-bar listener, and r(), d(true) and a() on the AlertDialog builder. Nobody can tell what these calls do without checking the library internals, and they tie the code to one particular build of those libraries. Move them to the documented public API names, with the icon-size slider and the icon-pack chooser behaving exactly as they do now.

At present the icon-size dialog hangs an anonymous com.warkiz OnSeekChangeListener on the IndicatorSeekBar. Its empty a(IndicatorSeekBar) is the start-of-touch callback, and b(IndicatorSeekBar) is the stop-of-touch callback that saves the progress through AppPreferences.setPercentIconSize. The dialog is then built with builder.a(). In chooseIconPack, the builder gets its title from r(...), is marked cancelable with d(true), and is built with a(). The same one-letter pattern appears across the project, for example s/i/j/o on WeatherActivity's builder and drawerLayout.G(3). So this is one file in a wider rename to the real public API. I map each call by its role: a() becomes create(), r(int) becomes setTitle, d(boolean) becomes setCancelable, and the seek-bar pair becomes onStartTrackingTouch and onStopTrackingTouch.

I keep the listener bodies and the order of calls exactly as they are. That includes setting things after dialog.show(), which the existing comment says still works. The only risk is mapping a callback to the wrong role. If a() and b() were swapped, the save would run at the start of a drag and miss the final value. I still need to check the third callback in the listener, the one not touched here, against the library's interface so the anonymous class keeps compiling. A test should confirm that the icon size is saved and the label updated only when the touch is released, and that the icon-pack dialog shows its title and can be cancelled.